The API-level checks in the directory list loader, and in the other UI classes that build table rows and tabs, compare AppBase.sdkVersion against bare numbers such as 16 and 19. A reader can't tell at a glance which Android release each check guards. The checks should name their platform versions so their intent is obvious and they read the same way across the codebase, with no change in behaviour.

In DirListLoader, the LAN Network row is added to the root listing only when AppBase.sdkVersion is at least 19 and mode is "root". Each row then picks setBackgroundDrawable when the SDK is below 16 and setBackground otherwise. The comment in RegistrationTabListener explains the 16 threshold, because setBackground exists from API 16. The bare literals still read as unexplained. I want to swap them for the platform constants, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.JELLY_BEAN for 16. Those are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. Every branch behaves as before, including the boundary devices at API 16 and 19. The only addition the file needs is the android.os.Build import.

I am not introducing a helper such as an isAtLeastJellyBean method or a shared wrapper around the background setter. That would be the tidier abstraction, but it widens the change beyond a readability pass. The same literal checks appear in FileListLoader, SearchTask, RegistrationTabListener, the remote listing class and FileBrowser's Build.VERSION.SDK_INT check, so I'll update them together to keep the style consistent. There's nothing new for a test to pin down beyond what already holds. At most, a check that the row background path and the LAN row visibility are unchanged at API levels 15, 16, 18 and 19 would confirm the boundaries didn't shift.